On the withdraw screen, a failed user-info request makes tapping the Alipay account row crash, when it should still open the binding page. A failed balance request makes tapping submit crash, when submitting should do nothing and no withdrawal should be sent.

The ctop click handler reads userInfoBean.getResult().getAli_account() without checking anything first. When the user-info request is refused, userInfoBean or its result is probably null, and the tap throws before goTo(AppBindPayActivity.class) is reached. The fix is to guard the sticky post with null checks and still open the binding page. That way the user can bind an account even without the prefilled data, which is better than blocking navigation. The submit path works the same way. Inside the isBind branch, the balance check depends on account, and account is unset when the balance request fails. I return early when account is null and show no toast. That seems right, because there is no balance to check against and the error was already reported.

A test should cover both cases. With the user-info request refused, tapping ctop should start AppBindPayActivity. With only the balance request refused, the bound account should still show, and entering 20 and pressing btnSure should record no withdrawal. The normal flow should then be checked once the server is restored.